The auth repository and the user API now hand back `rx.Observable` for their calls, but the deposit limits screen's presenter still declares and uses the older `e.d_2` type. Its reads and updates of the deposit limit no longer line up with what `getDepositLimit` and `setDepositLimit` return. The presenter should use the same observable type as the repository, so the screen builds and keeps fetching and setting the limit as before.

`DepositLimitsPresenter` asks `AuthRepository` for the deposit limit in `getDepositLimit` and for an update in the branch that runs when the entered amount passes `PrimitiveTypeUtils.isStringOk`. Both calls pass "v3" and the username and access token from preferences; the update also passes 1 and the amount. Each result is held in a local variable of type `d_2`, an unclear name that comes from the `e.d_2` import. The result is then chained through `.a(...)` and `.b(...)` so that `showLoadingIndicator(true)` and `showLoadingIndicator(false)` go through the view state. After that, `d_2.a(...)` is called with a `j` observer. The repository interface and its implementation now declare `Observable<...>` in place of `d_2<...>`, so the presenter's declared type no longer matches.

The smallest consistent fix is to swap the import for `rx.Observable` and use that type wherever `d_2` appears. That covers both local declarations and both places that call `a` with the observer. Nothing else changes: the loading-indicator chain, the observers, and the `e.j` and `e.k` imports stay as they are. The locals stay as raw types, as they were before. The subscription is still made through the type name rather than the local `observable`, as it was before. Whether that resolves to the intended subscribe still needs a look, because the chained loading callbacks hang off the local variable.

Other presenters probably still refer to `d_2` and need the same change. A test should mock `AuthRepository` to return an observable and check three things: the view state gets `showLoadingIndicator(true)` and then `false`, a blank amount leads to `showEnterAmountErr` with no repository call, and a valid amount reaches `setDepositLimit` with the expected arguments.